Decrypting through BlowfishInputStream gives different results depending on the buffer sizes the caller passes to read(byte[], int, int). It can misalign or drop data across calls. Reads of any length, split at any point, should return the same plaintext as reading byte by byte.

When no input buffer size is set, read(byte[], off, len) does one of two things. If len is at least BUFFER_SIZE and a multiple of HALF_BLOCK, it reads straight into the caller's array through readBuff. Otherwise it sets the internal buffer size to len, reads byte by byte, and unsets it again. So the buffer size follows whatever len the caller passes, which may not fit the cipher's block size. Unsetting it after every call probably throws away decrypted bytes that were buffered but not yet handed out. The next call, possibly taking the shortcut, then starts out of step with the stream.

My plan is to drop both the shortcut and the temporary resizing, and keep only the read() loop. read() already sets a block-sized buffer when none is set, and that buffer stays between calls, so leftover bytes carry over. I give up the direct-read speed, but the results are correct. An explicit size set by the caller still applies. The existing early return and the -1 when nothing is read stay as they are. A test should read one ciphertext with mixed lengths (small odd sizes, large multiples of HALF_BLOCK, and lengths that cross block edges) and compare the output with a single-byte read. It should also check that a read at end of stream returns -1.